The music recommend presenter is still wired to the old music data helper and the old list utility, while the rest of the music tool is moving to a shared list-loading component with its own callback interface. The presenter should load and react to recommend data through that shared loader, and use the common utility for its empty-list checks. Nothing visible to users should change: the recommend list, the way the selected track is placed first, and switching between recommend and favorites mode must all behave as they do today.

Today the presenter builds a MusicDataHelper from editorType in init and registers dataCallback with setCallback. Only onMusicClassLoaded does any work. It reads the recommend LyricInfoEntity from the HotMusicDataBean, parses the audio list, caps it at PAGE_SIZE and puts the selected media in front. onLoadMore is empty and getTopMediaMap returns null. pause reuses the stored audioList if it is non-empty. Otherwise it re-registers dataCallback, detaches the favorites callback and calls load(). setPlaying goes the other way: it clears the music callback and attaches favoriteCallback, so recommend results stop reaching the view. Empty checks in four places go through ListUtils.isEmpty.

The need is to move the presenter onto the shared loader, MusicListManager, so the old MusicDataHelper can go. The new loader's callback uses different names. The hot-music hook is onHotMusicLoaded, the list hook is onAudioListUpdated, and the map getter is getTopMediaItemMap. Registration is setListener, and loading is loadMusicData, which takes a boolean. I keep the field name musicDataHelper to keep the edit small, even though its type changes. I port the callback body unchanged into onHotMusicLoaded and fix the Javadoc that names the active callback. The other hooks stay no-ops, and the map getter still returns null. A null map looks harmless, since BaseMusicAdapter.updateAudioList only applies the map when it is non-null. I still need to confirm that MusicListManager itself tolerates a null map.

The main choice is the argument to loadMusicData. Passing false looks like the closest match to the old load(), which had no arguments, but I need to check what the flag controls in MusicListManager. It could be a force-refresh or a load-more switch, and the wrong value could append pages or skip the request. The alternative, reloading through the favorites helper or reusing cached data some other way, would change behaviour. The point here is a straight swap.

For the empty checks I switch to DimenUtils.isEmpty from the common utils library. It is an odd home for a list check, but it is what is available there. Before relying on it I have to make sure it treats null the same way ListUtils did. pause and prependSelectedMedia both depend on a null list counting as empty. pickAudio does too: with a null list it should fall through rather than iterate.

Some edge cases need to hold after the swap. When selectedMedia is null, prependSelectedMedia must return the list untouched. When parsing yields nothing, the selected entry must never be shown alone. The mode switch must stay intact: setPlaying sets the listener to null, so a late recommend response is dropped, and pause detaches favorites before reloading, so a late favorites page cannot overwrite the recommend list. Whether setListener(null) actually suppresses delivery inside MusicListManager is worth checking. Any other callers of MusicDataHelper, and the places that implemented its DataCallback, need a look so the old class can be removed cleanly.

A test should pin down several things. A hot-music result with 25 parsed items and a selected media produces at most 11 rows, with the selected entry first. A result with an empty or null audio list does not update the view. pause with an empty stored list calls loadMusicData(false) once and clears the favorites callback, while a non-empty list is pushed straight to the view with no reload. After setPlaying, a recommend callback fired by the loader does not reach the view.